In the split subdisk dialog, the warnings shown for an invalid new size (less than one sector) or an invalid divide count (fewer than two) ask for their UMI message text with a bare numeric severity, 1. The severity should be given by its named value so the intent is clear and stays correct if the numbering changes.

In VmSplitSubdiskDialog's validation there are two guards. One fires when cmbNewSize.getSectorValue() is below 1, and the other fires when txtDivideNumber.getValue() is below 2. Each builds its message through VxVmCommon.resource.getUMIMessage with the key SplitSubdisk_INCORRECTSDSIZE_ERROR or SplitSubdisk_INCORRECTSDNUMBER_ERROR, passes the literal 1 as the severity, shows it with VOptionPane.WARNING_MESSAGE under the PRODUCT_NAME title, and returns false. The literal 1 says nothing about what it means. The dialog type is a warning, so the severity passed to the resource lookup should say so explicitly.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in both calls. That is the severity constant the resource API probably expects. I can't tell from this file alone whether WARNING equals 1, so the UMI text's severity prefix may change. I should check the constant's value and look at other getUMIMessage calls to confirm WARNING is the conventional choice. The conditions, keys, title and return values all stay the same. A test should trigger each invalid input and confirm a warning appears with the expected message and that validation returns false.